On the new-product tasting screen, tapping an item's buy button (tv_buy_now) does nothing, because the item-child click handler is empty. The button should act on the item's buttonStatus. A status of 1 should fetch cart info for that goods and its provider and open the add-to-cart dialog. A status of 2 should start signing with the item's brand, and the app should then move to contract management, the client-relation page, or the sign-fail page depending on the outcome. Rapid repeat taps should be ignored. The new-store gift bag screen should get the same behaviour, so both activity pages work alike.

Today `onItemChildClick` in `ACT_NewProductTasting` has an empty body. The adapter already sends child clicks to it, and the class already keeps a `lastClickTime` field and a `dataList` of `ActivityProductBean`. Each item holds `buttonStatus`, `goodsId`, `providerId`, `brandId` and `brandName`. The button is clearly meant to do something, but nothing is wired up, and that is the whole bug.

I plan to switch on `view.id` and handle `R.id.tv_buy_now` only. The debounce compares the current time with `lastClickTime` and goes on only when the gap is more than 1000 ms, and it updates the timestamp only when a tap is accepted. A `buttonStatus` of 1 leads to the cart path and 2 leads to signing. Any other value does nothing, which seems right for statuses like "already bought" or "unavailable". The gift bag activity does the same with its `btn_book_now` id. The two screens share the same bean, so the branching can match exactly.

For the cart path, the view should not call the API directly. The MVP setup puts requests in the presenter, so the contract gets a `showCart(goodsId, providerIds)` on the presenter side and `showCartSuccessful` / `showCartError` on the view side. The presenter's `showCart` wraps the loading dialog around the `getCartInfo` call. On success the view fills a `CommonAddCarDialog` through `setData(data, providerIds)` and shows it. The dialog needs the provider list too, so I keep `providerIds` as a field. I clear it and refill it with the tapped item's `providerId` before each request, so the dialog always sees the list for the latest tap. I create the dialog once in init, as a `lateinit`, and do not build a new one for every click. `showCartError` can stay empty. The presenter already closes the loading dialog, and the base observer probably shows the error already.

The signing path is harder to place. The cleaner choice would be to send it through the presenter as well. But this "sign now" call posts a JSON body to `getOnceSign` with the brand, shop, shop type, service provider and `operatType` "1", and its only results are navigation. So I am calling it straight from the activity, in a private `signingNow`, built with fastjson and an okhttp `RequestBody`. This keeps the contract small, and it means two more contract methods are not needed for something that only routes. A result of "1" goes to contract management, and any other value goes to `goRelationClient(brandId, name)`. An error runs the base error handling and then goes to `goSignFail`. A null `data` is not "1", so it falls into the relation branch. That is a little odd, but it is acceptable.

Some edge cases. `position` indexes `dataList` directly, so this assumes the adapter's data and `dataList` stay in step. That seems to hold, because both come from the same response handling, but it is worth a check if a header shifts positions. The debounce timestamp is shared by both paths, so tapping "sign" right after "cart" on another item is dropped too. I think that is fine.

Tests should confirm several things. A status-1 tap calls `showCart` with a one-element provider list containing that item's provider. A status-2 tap posts the sign request with that item's brand id and name. Other statuses do nothing. A second tap within 1000 ms is ignored. `showCartSuccessful` shows the dialog with the current `providerIds`. The presenter closes the loading dialog on both success and failure.